Code that reads items from the grocery and restaurant cart helpers still casts each element to GroceryProductList or MenuItemObjList. The casts are noise, can hide type mistakes, and leave unused imports behind. Callers should get typed elements directly, with cart behaviour unchanged.

Right now the adapter reads a cart entry with GroceryCartHelper.getInstance().getProductList().get(index), casts it to GroceryProductList, and passes its quantity to onUpdateQuantity. The same pattern shows up in the product details fragment, the header adapter, both thank-you fragments, and the restaurant and grant-food menu fragments with MenuItemObjList. The casts are probably there because the helpers' list getters are raw or untyped. Once those getters return typed lists, the casts are redundant. Dropping them keeps the lookup logic exactly as it is, including the isEmpty guard and the index from getProductItemIdList, and simply trusts the element type.

The helper signatures, and MenuItemSerializer.getMenuItemList, probably need generic types, which is where the real change sits. Every call site then loses its cast, and imports that existed only for a cast, as in GroceryThankYouFragment and ThankYouFragment, get removed. It still needs checking that nothing adds a different element type to these lists. A compile is the main check. Beyond that, a test should confirm that quantities and totals read from the cart are unchanged.